With "only selected" and "use target" both on, a flip whose lowest BIN comes back negative is not treated as positive before the profit maths runs, so its profit comes out wrong. The negative lbin should still be taken by its size, as it already is when the lbin itself is shown.

In the flip-feed price code, the onlySelected branch flips a negative lowBin to positive only when useTarget is off. That guard ties two jobs together: colouring the shown price red and fixing the sign. With useTarget on, the target price is displayed, so the red colour does not apply. But the profit maths later still reads lowBin, and it stays negative. I want to split the two jobs: always negate a negative lowBin in that branch, and add the red prefix only when useTarget is off. The shown string then still uses targetPrice when useTarget is on.

For the test, I add a case to FlipFeedTest that turns on onlySelected and useTarget. It feeds a flip with cost 1,000,000, lbin -3,000,000 and target 3,000,000, and expects "allowed through!" with a profit of 1,970,000. That number fits taking the lbin as 3,000,000 and then subtracting some fee. The test resets both flags in a finally block so the other cases are not affected.